When the content details lookup fails before opening or selecting an entry, the failure is treated as "no details" and playback proceeds with no parental restriction check at all. Restricted content can then be opened just because the network or lookup failed. A failed lookup should require the parental unlock, and coroutine cancellation should still work normally.

In both the open-entry path and the select-entry path inside EffectLambda, the details fetch sits in a try that catches every Throwable and yields null. The code after it only calls ParentalControl.isRestricted when details is non-null, so a failed fetch skips the rating and category check entirely and the entry goes through. That is the gap: an error silently bypasses parental control. I want a failed fetch to fail closed. The catch should ask ParentalControl.requestUnlock with the same action the restricted branch probably builds (OpenEntryAction with r, q, s1, t1, 4 and SelectEntryAction with s1, r, t1, 19), then return Unit so nothing else runs.

Catching Throwable also swallows CancellationException, so a cancelled scope would be read as a fetch failure and would pop an unlock prompt. I rethrow it first in its own catch. A null result with no exception keeps its current handling. Tests should check three things: a throwing fetch leads to requestUnlock and no playback, cancellation propagates with no prompt, and a successful unrestricted fetch behaves as before.